In the full-screen intro native ads manager, the value returned by loadAds is held in a variable called nativeId, but it is a loaded NativeAd, not an id. Readers mix it up with idAdsNative. Rename it so the name says what it holds. No behavior should change.

Right now loadAds(idAdsNative, viewKey, height) returns a nullable ad. That result goes into nativeId. If it is non-null, it is stored in mapAdsFullScreenIntro under viewKey and gets a paid-event listener that posts to the UI thread. The comment next to it talks about idAds being read when the event fires. Next to that comment, "nativeId" makes the ad object sound like yet another identifier. That hurts most in the one spot where the difference between the ad and the id really matters. Renaming it to nativeAd fixes this. It matches the NativeAd type, and the other native ads managers are getting similar cleanups.

This is a local rename only. The null check, the map write and the listener body stay as they are, and the variable is not used outside this block, so nothing else needs to change. The existing behavior should still hold: a null load writes nothing to the map, and a loaded ad is stored and gets its listener.